The word/term detail screen (Zici) and the poem screen (Shici) still read their "send" extra as the old HanyuBean. Whoever opens them now sends a different detail object, so the cast would fail at runtime. Both screens need to take the new detail object and keep showing the same fields.

Zici reads the "send" extra with getIntent().getSerializableExtra("send") and casts it to HanyuBean from com.example.common.hanyu. The code that builds these intents (probably through HanyuPages.detail) now puts a PoemDetail in that extra. So the cast throws a ClassCastException as soon as the activity is created. The fix is to import app.poem.PoemDetail and cast to it. Shici has the same cast and needs the same edit. I assume PoemDetail offers the getters these screens call, such as getHeader, getBasicMean and getLines. That still needs a check against the rest of each onCreate, since any getter that has gone or been renamed won't compile.

I keep the extra key "send" and the "title" extra unchanged so the callers still match. A Robolectric test should open a character page, an idiom page and a poem page. It should check that each intent targets the right screen, carries the right title and holds a PoemDetail whose fields are filled, with "暂无" where a section is missing.